The third boolean parameter of the HTTP listener's onError callback goes by a different name in nearly every implementation: fromCache, retry, crypt, isCached, hasLocal, isServerError, requestFinished, and more. Readers guess its meaning from the name, and the guesses conflict. The wanted outcome is one consistent name, netError, across all implementations, so the parameter means the same thing everywhere.

Each HttpListener implementation names the third onError parameter however its author liked. In this activity's four anonymous listeners it is fromCache. Elsewhere it is retry, crypt, success, requestSuccess, isExpiredCache and others. Some of these names contradict each other. A couple of comments even build on the misleading name: one says loading is hidden "whether the data came from cache or network", and another says a screen "never serves cached data". None of the bodies in this file read the flag. Most return false, show "验证码错误", or hide loading and toast the "msg" field. So renaming it changes no behaviour. I settle on netError, which I take to be what the flag means, and apply it everywhere rather than correcting only the worst names.

The rename is only a parameter name, so the callers and the interface signature's types stay the same. Nothing needs testing beyond compiling. I'll also rewrite the cache-related comment in TopicBaseViewActivity so it no longer claims a cache-or-network distinction. The "never serves cached data" comment in MaterialManageActivity probably needs the same look. The remaining implementations in other files still need the same rename.